The avatar search request still reads its endpoint key from the old common config keys holder, but the avatarSearch key is being consolidated into the shared common config keys class. The request must point at the key's new home so it keeps compiling and resolving the correct endpoint.

Right now getConfigKey in AvatarSearchRequest returns CommonConfigKeys.avatarSearch, and the file imports CommonConfigKeys only for that one reference. Since avatarSearch is moving to com.zaltatro.common.config.ConfigKeys, that reference needs to follow it, and the stale import has to go. Other callers of CommonConfigKeys elsewhere in the project probably need the same treatment, so I'll search for them.

The catch is a name clash. The file already imports com.zaltatro.android.app.config.ConfigKeys, so the common class can't also be imported under its simple name. Swapping which ConfigKeys gets imported would force every existing app-level reference in the file to change, and Java has no import aliases. So I'll use the fully qualified name at this one spot and keep the app import untouched. The existing comment about the avatarSearch key still holds. A test should confirm that getConfigKey returns the common avatarSearch key, and that the endpoint resolved through ConfigManager is the same as before the move.